The static fields on hot_SplashActivity that drive interstitial routing have misleading names. `launchCount` is really a flag that sends the ad's close handler to ExitActivity. `languageCode` holds the ad network whose interstitial last loaded. `maxLaunches` counts calls toward the next ad. Anyone reading LanguageReturnTask, the ad managers or the tests gets the wrong idea. The fields should be named for what they do, with no change in behaviour.

Right now LanguageReturnTask closes the loading dialog and sets `launchCount` to 1. It then checks `languageCode` against "admob" or "facebook" and shows that network's loaded interstitial. If neither is loaded, it resets `launchCount` to 0 and opens ExitActivity itself. None of this touches launches or languages. `launchCount` is an exit-flow marker that the AdMob dismiss handler in `p()` checks. `languageCode` is written by AdMobInterstitialListener and loadFacebookInterstitial. `maxLaunches` is the call counter that showInterstitial compares with the adsModel counter. I'm renaming them to `exitFlow`, `adNetwork` and `interstitialCalls`. Renaming is better than adding explanatory comments, because the old names would keep misleading readers at every use.

Since these are public statics, every reference has to move together: hot_SplashActivity, LanguageReturnTask and its doc comment, InterstitialAdManager and its comments, AdMobInterstitialListener, and probably the Facebook listener too, which needs a look. The test base's reset, AppStart's printout and the assertions in ScreensTest and LaunchTest also change. Values and comparisons stay exactly as they are. The existing tests, such as the exit path ending with the flag at 0 and the network being "admob" or "facebook" after launch, should pass unchanged under the new names.